The test seed helper can only build a test-set query keyed on the cycle id. New tests need to look up test cases by other fields, such as name or test id. They should share the same filtering setup instead of each repeating the factory-and-cast boilerplate.

Right now `Seed.sets` does everything inline. It asks the connection's test-set factory for a filter, queries it as `ITDFilter2`, hard-codes the field `CY_CYCLE_ID`, and hands the filter straight to `getTestSets`. The filter object never leaves the method, so a test that wants test cases by `TS_NAME` or `TS_TEST_ID` has nothing to reuse. The upcoming query and file tests need exactly that, passing the filter to `connection.getTestCases`.

I'll pull the filter construction into a static helper that takes the connection, a field name and a condition, and returns the configured `ITDFilter2`. `sets` then becomes a thin call to it with `CY_CYCLE_ID`, so existing callers keep the same behaviour. I'm choosing not to add a parallel `tests(...)` method. Returning the bare filter lets each test pick both the field and which getter consumes it. The filter still comes from the test-set factory even when it's used for test cases. Whether `getTestCases` accepts that should be confirmed by the tests: a `TS_NAME` lookup for "Logout" should return one case, and `TS_TEST_ID` lookups should find specific tests.